When a URL handler in the help WebView client claims a URL but then throws while handling it, the failure disappears silently and the WebView loads the URL itself. That URL was never meant to load in the help page. The failure should be logged, and the WebView should not navigate.

Right now shouldOverrideUrlLoading logs its own name, then takes the first handler whose canHandle returns true and calls handle(context, url). It returns true on success. If handle throws an Exception, the catch returns false, and that tells the WebView to load the URL itself. So a URL meant for an external app or custom scheme ends up loading in the help view, or loading as an error page. Nothing records why. I'll change the catch to log the URL and the exception through the existing log helper and then return true. Returning true is the right choice here, because the handler has already claimed this URL and a fallback load was never the intended behaviour.

The KDoc describes the old fallback behaviour, so it has to be updated along with the code. It also says a null url throws when any handler is present. That throw comes before the catch, so it is not affected. Tests should check two things: a handler whose handle throws makes the method return true and produces a log entry, and a handler that succeeds still returns true.